BookInfFileData.writeToFile leaks its open file handle when something goes wrong partway through writing. If the publisher or book record is null, or a record's CSV conversion throws, the writer stays open. That can leave the destination file locked or half-flushed until garbage collection. The writer should always be released, whether the write succeeds or fails. Callers should still see the same exception they see today.

Right now writeToFile opens a PrintWriter on the destination file and writes lines in a fixed order: publisherRecord, bookRecord, each BookDescriptionRecord, then each StringRecord. It calls close only as the last statement. Any exception before that point skips the close. That includes the NullPointerException from a null single record, which the comments already warn about, and anything thrown from a toCsv call. Then the handle stays open. This matters more if toCsv implementations can throw. One related helper now throws IllegalArgumentException instead of returning the message text, so whether toCsv paths reach it still needs a look.

I'll wrap the writer in try-with-resources. It closes the writer on every path and lets the original exception propagate unchanged. A hand-written finally would do the same job with more noise. I'm keeping the output order, the empty-list behaviour (no lines written) and the FileNotFoundException signature as they are. A test should check that a normal call writes the expected lines in order. It should also check that a null bookRecord still raises NullPointerException and that the file can be reopened or deleted afterwards, with the lines written before the failure flushed.